The ToastDialogV2 builders across the app are configured with bare numbers such as 273, 274, 275 and 277 for button layout and title presence. Nobody can tell what a call does without looking up the dialog class. The calls should say what they mean, with no change in behaviour.

In this adapter, the delete-case-log dialog passes 274 to setBtnStatus and 275 to setContainsTitle. The same pairs appear in many other adapters and activities: 273 for a single button, 274 for two buttons, 275 for a dialog with a title, and 277 for one without. The meanings are probably already defined as named constants on ToastDialogV2. I still need to confirm that TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_NOT_CONTAIN_TITLE exist there, hold exactly those values, and are reachable from these callers.

I'm swapping the literals for the constants rather than adding new helper builder methods. That keeps every call site's shape intact, and behaviour stays the same as long as each value matches. The conditional case in FDQSeachDrugActivity needs care so that both branches keep their mapping. Every literal caller has to change together. No logic moves, so the check is that the project compiles and each dialog still shows the same buttons and title as before.